The shared click-listener class in com.google.android.material.snackbar is named `a_2`, which tells readers nothing about it. It is used across many activities, observers, adapters and dialogs. Give it a descriptive name so call sites read clearly, and keep every listener's behaviour exactly the same.

Right now `VstcPlayMultiObserver` imports `a_2` and installs it on `btnMultiRun` with the case number 1, the activity and `mainDevice`. Many other callers follow the same pattern: an integer selector plus two arguments. Some import the class and some write the fully qualified name. Examples are `DelayObserver` with 5, `MultiDeviceObserver` with 4, the splash timer with 20 and `CommonProgressDialog` with 10. The name `a_2` hides that it is one listener that dispatches on a case number over an argument pair. I'm renaming it to `ArgPairClickListener` rather than splitting it into one class per case. Splitting would be a much larger behavioural refactor, and the rename carries no risk.

Each call site keeps its integer and argument order unchanged. That matters because the dispatch depends on them. The class declaration and every reference, imported or qualified, in Kotlin and Java, have to move together, or the build breaks. The compiler catches any that are missed. A quick check should confirm that the multi-device run button still opens the same screen for case 1.